When a paper return has an empty element such as `<SSP/>` at the start of a block the reader holds back and rewrites, the element comes out twice in the fixed-up XML. It should be written exactly once, in its original place, so the output stays faithful.

`bufferUntilEndOf` seeds its buffer with `parser.getText()` for the current start tag, then collects tokens until the first end tag with the given name. For an empty element, the end tag the parser reports probably gives the whole element as its text. So the self-closing form is buffered once from the start tag and again from the end tag, and `<SSP/>` ends up doubled.

The smallest fix is at the seed. When `parser.isEmptyElementTag()` is true, I start the buffer empty and let the end tag supply the element. I would rather not special-case the end-tag handling inside the loop, because that path serves non-empty elements correctly. I will also reword the `dispatchToken` comment so it says null emits the token as asXml gives it, not the parser's raw text.

A test should feed `FixupReader` a return where `<SSP/>` replaces `<SSP>0.00</SSP>` before `<SMP>`. It should check that `<SSP/>` still sits between `</NIC>` and `<SMP>` and appears exactly once.